In the flight baggage-and-policy bottom sheet, baggage rows sometimes show the wrong shape as the list scrolls or rebinds. A recycled row can keep the rounded white card background, padding or separator state from a previous position. For combo fares, where position 0 is not a baggage row, a lone baggage row gets only its bottom corners rounded instead of all four. Each baggage row should look right for its own position every time it is bound, in both the regular and reissue versions of the sheet.

Right now `BaggageViewHolder.bind` changes `binding.root` for edge positions. It calls `UIUtils.setRoundCornerShapeDrawable` for the first and last baggage rows, and the branches may also change padding or `viewSeparator`. Middle positions never put anything back. A holder recycled from an edge position therefore keeps that styling. The fix I want is to capture the root's background, its four padding values and the separator visibility when the holder is created. Early in every bind, before the position-specific branches run, I reset to those values. This keeps the existing branches as they are and makes each bind start from a known state.

The other bug is in the last-baggage-row check, `position == lastIndex - 1`. It rounds the top corners only when `position == 0`. The first-row check already treats `bindingAdapterPosition == 0 && isComboFare != true` as "first", which suggests that for combo fares the first baggage row sits at 1. So I compute `isFirst` as position 0, or position 1 when `isComboFare == true`, and use it for the top corners. The reissue adapter has the same logic (it uses `lastIndex`), so it gets the same reset and the same `isFirst` rule.

Tests should cover a few cases. A holder bound at an edge and then rebound in the middle should get back its default background, padding and separator. A combo fare with a single baggage row at index 1 should get all four corners rounded. A non-combo single row at 0 should still be fully rounded.